Looking up a localized step string in StepCfg opens up to three properties files (full locale, language only, default) and never closes them. Each lookup leaks file handles, and repeated lookups can exhaust descriptors or keep files locked on some platforms. Every file it opens should be closed, and the locale fallback order and return values should stay as they are.

The lookup builds a path pattern under META-INF named step{0}.properties. It first tries the suffix "_" plus the default locale, then "_" plus the locale's language, then an empty suffix. Each try wraps a new FileInputStream directly in a PropertyResourceBundle constructor and never keeps a reference, so the stream stays open until garbage collection. That happens on success and when getString throws for a missing key. Only a stream that actually opened can leak; a missing file throws before any stream exists.

I'll turn each of the three attempts into try-with-resources that declares the stream, builds the bundle from it, and returns the value. This closes the stream on every path, including the early return and the exception that starts the next fallback. It is simpler than a manual finally block with a null check. The catch blocks stay as they are, and the comment about a country-less locale producing the same file name moves above the second try. A test could count open handles, but it is probably enough to check that each fallback still resolves the right key.